The custom card view that shows a post with up to three images is named PostCardView2. That name says nothing about what the view does, and it is easy to confuse with the similarly numbered switcher and container views. The class is being renamed and moved to something descriptive. The switcher that picks which card to show for a post still declares, constructs and documents the old type, so it has to follow the rename. Behaviour must stay exactly the same. Plain posts, and posts without attachments, still land on the image card, and reuse of an existing card keeps working.

PostCardSwitcherView2 keeps a nullable postCardView field typed as PostCardView2. In bindPost, for both the edited and non-edited branches, it either reuses that view and calls setPost3(post, isPostList) on it, or clears containerLayout, builds a new PostCardView2(context, null), stores it in the field and binds. The Javadoc on bindPost and an inline comment about posts without attachments also name PostCardView2. The class itself is becoming ImagePostCardView, still extending BasePostCardView with the same (Context, AttributeSet) constructor and setPost3. Once that happens, every reference here outside the comments fails to compile.

The fix is a straight type substitution. I change the field type, the two local variables on the reuse paths, the two constructor calls on the fresh-layout paths, and the two comments so they don't point readers at a class that no longer exists. I could keep a PostCardView2 subclass or alias around for compatibility, but that would preserve the confusing name the rename is meant to remove. The constructor and method signatures are unchanged, so nothing else in the switcher needs to move.

The dispatch logic stays untouched: the edited-with-attachments condition, the check that reads as "(not in sync and no transcode status) or no attachments", the child-count and tag checks on reuse, and the containerLayout.setTag(LayoutTags.tagEdit) call all keep their current form. The field stays nullable, and the null guard before setPost3 on the reuse path stays as it is. Other users of PostCardView2 elsewhere in the project, such as layouts, adapters or the container view mentioned in the Javadoc, probably need the same rename, and I still need to search for them.

A test should confirm that binding a post without attachments creates an ImagePostCardView inside the container. It should also check that binding a second compatible post reuses the same instance and does not create a new one. Finally, it should check that the edited-with-attachments path still gets the AttachmentPostEditView route.